When a view binding cannot find a required view, it reports the missing resource ID through an unclearly named helper, c_2.f, from a WorkManager internal utilities package. That output should go through the app's own logging so it is consistent and easy to find. Other binding classes need the same fix.

Today, when ItemAddonCardBinding's bind logic hits a required view that is absent, it looks up the resource name for the ID. It builds the message "Missing required view with ID: " plus that name and passes it to c_2.f, imported from androidx.work.impl.utils. It then returns null. Leaning on an unclearly named class in another library's impl package is fragile: it isn't a public API, and it puts our binding diagnostics outside our own logging. The app already has com.qualadex.android.Debug, so I'll switch to Debug.e. It fits an error-level report of a broken layout, and the message text and the null return stay the same.

The same pattern appears in many binding classes, for example FlashcardBlankTextCompletionRowBinding, MiraHeaderBinding and DialogPhoneBinding. I'll update each import and call the same way. The c_2 import then becomes unused and should go. I still need to check that Debug.e accepts a single String. A test should inflate a layout missing a required ID and confirm that bind returns null and the message names that resource.